The Robolectric screen tests for the cart check toast messages by comparing them with whatever toast came last. That breaks whenever another toast appears after the one the test expects, for example a later success or error message, so the tests fail or flake even when the app behaves correctly. The coupon checks, the empty or wrong coupon refusals, and the gift recipient name and phone checks should pass whenever the expected message was shown at all. On failure they should still report the last toast so the cause is easy to see.

Right now the cart tests wait with `waitFor { lastToast() == ... }` and then `assertEquals(expected, lastToast())`. Both checks depend on the expected message being the most recent toast. If the screen shows a second toast right after, such as another message from the same click or a background response, the wait condition may never hold and the assertion compares against the wrong text. So the test asserts "was the last toast" when what it means is "was shown".

Robolectric keeps every toast shown during the test, and `ShadowToast.showedToast(text)` answers exactly the question the tests care about. I'll switch both the wait condition and the assertion to it. For the assertion I'll use `assertTrue(lastToast(), ShadowToast.showedToast(...))` so the failure message still carries the most recent toast text, which helps when debugging. I'm keeping the existing `lastToast()` helper for that message rather than dropping it. I'm also not filtering toasts by time or clearing them between steps, because calling `showedToast` is simpler and fits how these tests are already written.

There is one edge case. `showedToast` looks through every toast in the test, not just the ones after the last click. In `refusesAnEmptyOrWrongCoupon` the second expectation, "Invalid coupon", is a different string from `R.string.invalid_coupon` fetched earlier, at least judging by how they are referenced. That distinction probably still holds, but it needs a look at the resource value. If the two were the same text, the second check would pass without proving anything. The gift test checks `error_invalid_name` and then `error_invalid_phone`, which are separate resources, so the order there is still meaningful. The coupon-applied test keeps its check on `checkCouponResponse` for the discount "20", so the server result is still verified apart from the toast.

The file needs an import for `org.robolectric.shadows.ShadowToast`. `assertTrue` looks like it is already in use here, but I should confirm it is imported. The same pattern runs through the sibling screen tests: profiles, account, store register, cart rules, stores, marketplace and wallet points. They should all change together so the suite checks toasts one consistent way. Some of those files also need the `assertTrue` import. What the tests should pin down is that each expected message was shown at least once during the test, and that the state checks next to it, such as the coupon discount, stay as they are.